The entity classes get their hashing and toString helpers from a class named EntityHashing in the database package. Those helpers now come from a shared helper class in another package. Every entity should use that class so the code builds and the old helper stops being a dependency.

Right now AdministrativeCenterEntity imports com.welvivio.data.local.database.EntityHashing and calls its appendStringCharToString to close off toString with the localityName value and a ')'. The same import appears in several sibling entities: ConsumptionForecastEntity, ErrorEntity, StreetTypeEntity, EnergyContractEntity, RemoteSettingEntity, UserSettingsEntity and UserInfoEntity. Between them they use combineIntHash, combineStringHash, combineDoubleHash, combineBooleanHash and appendIntCharToString as well. I am moving them all onto unnamed.ComposeHashHelpers, which probably has the same signatures. The package name is unclear, but all the other entities point to it, so I follow them instead of keeping a local copy.

For this file the work is the import plus the single call. The output should stay exactly "AdministrativeCenterEntity(localityType=…, localityName=…)". I still need to check that the new helper appends the string and the char the same way, including for a null localityName. A toString test on a sample entity, and a hashCode check on the entities that fold hashes, would catch any drift. I also need to search for any leftover EntityHashing references before removing that class.